Several views in the app are looked up with `findViewById` and then cast to `View`. That cast is redundant, and in a few places a view is cast to `LinearLayout` twice in a row. This adds noise and triggers lint or IDE warnings. The codebase should drop these needless casts without changing behaviour.

In `HomeActivity.initDraglayout`, `mCover`, `mPersonView`, `mServerView` and `mLogoutView` are each assigned from `(View) findViewById(...)`. The same pattern appears in other activities, fragments, adapters and the `TaskCommonItem` custom view. In two places a result goes through `(LinearLayout) (LinearLayout)`. `findViewById` returns at least `View` on every API level, so a cast to `View` does nothing. A doubled cast is just the same cast written twice. The only effect of either is the redundant-cast warnings the tooling raises.

I'll remove only those casts. The narrowing casts such as `(TextView)`, `(CheckBox)` and `(MaterialCalendarView)` stay, because the fields need them while `findViewById` probably still returns plain `View` here. Making the lookups generic would be a larger change. Runtime behaviour is the same: the same view instances get the same listeners and the same alpha, and a missing id still gives null. No new test is needed beyond the project still compiling and the affected screens still inflating.